The report code decides how to format each user field value, and which heading options to offer, by comparing the field's type against bare integers such as 5, 6, 9, 11, 13 and 14. Nobody reading it can tell which type each number means, and a change to the numbering would break it silently. The checks should refer to the field types by their names on UserField, with report output exactly as it is now.

In the value-formatting loop, Report checks uf.mType against literals. 5 is treated as a date and parsed. 6 is a user list that depends on sortByGroup. 14 is a group list, 11 is a custom field, and 9 is a parent track. When the object is null, 13 is a parent-track field link. The heading-building code also checks 6 to decide whether to read the sortByGroup request attribute. These numbers repeat the type codes UserField already defines, so the two can drift apart, and each branch's intent can only be guessed from its comment.

I'll swap each literal for the matching UserField constant: DATE_TYPE, USER_LIST_TYPE, GROUP_LIST_TYPE, CUSTOM_TYPE, PARENTTRACK_TYPE and PARENTTRACKFIELDLINK_TYPE. No other file changes, so these constants must already exist there. Before relying on them I need to check that each one's value is exactly the literal it replaces. If any differs, this edit would quietly send fields down a different branch. I'm not adding an enum or a switch, because that would reach beyond this file and change how the chain is ordered.

The if/else chain tests type 6 twice, and the second test is unreachable because the first one always catches it. Converting both keeps the current control flow exactly as it is. Whether that dead branch should go is a separate question I'll flag instead of folding into this edit. A test should feed a report one field of each type, plus a null value for the field-link type, and assert the formatted values and headings are identical to today's output.